Loading several generated protobuf classes, including BC2cGlueNfcAuthRequestProto, fails when their file descriptors are built. The embedded descriptor data declares lengths that don't match the actual java_package strings. These classes need to initialize cleanly so the request and response messages can be used.

The static descriptor data in BC2cGlueNfcAuthRequestProto encodes the file options as a length-prefixed block. Inside it, the java_package string is "com.quavedex.library_common.pb.api.c2c_glue.auction.request", and that string is exactly 59 bytes long. The prefix in front of it says 60, and the enclosing options block claims 140 bytes. Every field after the package, including java_outer_classname, multiple files and go_package, is therefore read one byte out of step. Parsing the descriptor then probably fails when the class loads. The right fix is to make the two length bytes match the real content: 59 for the string and 139 for the options block. I don't want to pad or change the package name, because the Java package the classes live in must stay as it is.

The same off-by-one mismatch shows up in many sibling descriptor classes, such as BGetAreaCodeResponseProto, BMemberCardProto and BWalletInfoProto. In each of them both the java_package prefix and the options length need to drop by one. BOrderCheckOutResponseProto also has a field-name length that is wrong: "order_state" is 11 bytes but is prefixed with 8. I still need to check the remaining generated classes for the same problem. Regenerating them with protoc would be cleaner, but editing the bytes by hand keeps this change small. A test should force each descriptor to load, for example by calling getDescriptor(), and check that the Java package reported in its options is the expected one.